When the user navigates back to the social activity feed, the view is rebuilt with a fresh, empty adapter, but the fragment still holds the post lists, the preview-mode count and the paging state from before. Tapping an item can then open the wrong post, paging can start at a later page or stop early, and the preview cap is already spent. Returning to the feed should start it over cleanly.

Right now the fragment keeps arrayListSocialList and arrayListBuyList as fields that grow with every page and are never cleared, and the comment says onSocialItemClick indexes them by adapter position. Because the fragment instance lives on when its view is destroyed on back navigation, the view-creation path calls setupRecyclerView with a new, empty adapter while the lists still hold old entries. Positions in the new adapter then point at stale posts. The count for preview mode, the current page numbers and the last-page flags also carry over, so the new feed may load from the wrong page, believe it has reached the end, or have no preview slots left.

I reset all of this just before setupRecyclerView: clear both lists, zero count, set currentPageFriends and currentPageMine back to PAGE_START_FRIENDS and PAGE_START_MINE, and set both isLastPage flags to false. Doing it at that point ties the state to the adapter it must match, instead of trying to keep the old adapter alive. The field comments should say the lists and count reset when the view is made again. A test should go to another screen and back, then check that tapping the first row opens the first post of the new feed and that paging starts over from the first page.